The recorder's bitmap saving in BitmapUtils2.save has its own directory-creation and file-writing logic, separate from the shared bitmap utilities. Snapshots should be written through the same shared saving routine the rest of the SDK uses. That keeps one place responsible for how bitmaps reach disk, and failures are still only logged.

BitmapUtils2.save currently builds a File from the path and creates its parent directories when there is a parent. It then opens a FileOutputStream and compresses the bitmap at settings.quality in the given format. An IOException is caught and only printed. That duplicates what com.rd.lib.utils.BitmapUtils.saveBitmapToFile probably already does, so I'll delegate to it. I'll pass the bitmap, a PNG flag derived from format, the quality and the path, and drop the java.io.File and FileOutputStream imports.

The helper takes a boolean rather than a CompressFormat. Any format other than PNG, WEBP included, will be treated as the non-PNG case, probably JPEG. I still need to check that saveBitmapToFile creates missing parent directories and throws IOException, or the catch won't compile. The existing catch-and-log behaviour stays. A test should save into a path whose directory doesn't exist yet and check that a non-empty file appears. The camera-recording flow in the album test exercises this path indirectly.